Adding a plate photo through the camera fails on newer Android versions. The camera intent receives a bare file URI pointing into the external cache, and the system refuses to hand file URIs to another app. The camera capture should work on current devices and the photo should land where the app can read it back. The plates screen also needs coverage for unbinding a plate: choosing 解绑 from the row's action sheet should close the sheet and refresh the list to match the server.

Right now ImageUploadUtils.toCamera2 puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT. newFile picks the external cache dir when one exists and falls back to the internal cache otherwise. A file:// URI handed to the camera app trips the strict-mode exposure check on recent releases, so the capture never starts. The fix is to pass a content URI from FileProvider under the authority of the package name plus ".provider", and to grant the camera write permission on it. The provider has to serve a known folder, so I'm dropping the external-cache branch and always using getCacheDir. Otherwise the path could fall outside what the provider exposes. The provider declaration and its paths resource probably need adding or checking in the manifest and XML too.

That breaks the plates test. It writes the fake photo to out.getPath(), which was a real filesystem path for a file URI. A content URI's path is authority-relative, so the test should rebuild the file as activity's cache dir plus out.getLastPathSegment(). That depends on the provider mapping the cache root with the file name as the last segment, which is worth confirming in the paths config.

While I'm in the test, I want to cover unbinding. Clicking the bind view on the first row should open a bottom sheet. Its bottom_pop_list should have 解绑 as item 0. Picking it should dismiss the sheet and drop the list to two items. The server's first remaining plate should then be 鲁A123456. The wait has to check both the dismissal and the count, because the list refresh is asynchronous.